When saving a closed round, updating the list of closed rounds, or saving the DASRI state object to disk, the class opens a file stream and then serializes into it. If creating the object stream or writing the object throws, the underlying file stream is never closed, so the file handle leaks. This code runs repeatedly on a device, so the leaked descriptors can add up. The file should be closed whether or not serialization succeeds, and success and failure behaviour should otherwise stay as it is.

In each of the three save routines in DAODasriRound, the code builds a FileOutputStream on serializedObjectFile, wraps it in an ObjectOutputStream, calls writeObject with closedRound, objectClosedRound or dasriSave, and then closes both streams in sequence. Nothing protects those closes. If the ObjectOutputStream constructor (which writes a stream header) or writeObject throws, for example because an object in the graph is not serializable or the disk write fails, control jumps past both close calls. The FileOutputStream then stays open until something finalizes it, if ever.

My fix is to wrap the object-stream work in a try block and close fileOutputStream in a finally block. I keep the explicit objectOutputStream.close() on the normal path, because that flushes buffered data before the file is closed. Closing the file stream again afterwards does nothing harmful. I could use try-with-resources, which would be tidier. However, it depends on the Java language level the project targets, and that still needs a look. The try/finally form works everywhere. I am not changing how exceptions reach the surrounding handlers: the original exception still propagates, unless closing the file itself throws, in which case that exception replaces it.

A test should force writeObject to fail, for instance with a non-serializable member, and confirm that the exception still surfaces and the file is no longer held open. A second test should check that a normal save still produces a file that reads back to an equal object. The "end updating closed rounds list" and "end saving object" log lines still run only after a successful write.